The favorite tab fragments still refer to the shared list controller, state view and context through old m-prefixed names (mListController, mStateView, mContext). This no longer matches the naming used across the rest of the UI code. FeedFavoriteFragment should use the same names as its sibling tabs, Thread and Article, and as the common tab base. Nothing visible should change: the empty state, the "go see feeds" entry and the resourceType 1 reload must behave exactly as they do now.

FeedFavoriteFragment does three things with inherited members. It builds its FeedFavoriteAdapter with a FavoriteItemPresenter that wraps mListController. It overrides showEmptyState to switch mStateView to the GENERAL state, relabel the tap_to_retry text with go_to_see_feeds, strip its compound drawables, attach FeedEnterMainListListener and set the empty image and title from mContext strings. In onNotify, when resourceType is 1, it calls mListController.refresh(true, true). None of this logic is wrong; the problem is naming. The shared members of AbstractTabBaseFragment are probably being moved to listPresenter, stateView and app, so every subclass has to follow or it will stop compiling.

I'm doing a straight one-for-one rename rather than adding accessors or aliases on the base class. Keeping the old names alive would leave two spellings for the same field, and ThreadFavoriteFragment and ArticleFavoriteFragment are getting the same mechanical treatment. I still need to check that app really is a Context that supports getString with format arguments, as mContext did. The no_favorite_tips call with a nested feed string depends on that.

Other subclasses of AbstractTabBaseFragment, and anything else that reads these fields, still need a look. The resourceType filtering must stay as it is: Feed reloads on 1, Article on 2, and Thread reloads on forum_favorite_change with no filter. A test should confirm that the empty Feed tab shows the go-see-feeds text without the retry icon and opens the feed list when tapped. It should also check that a notification with resourceType 1 triggers refresh(true, true) and that other types fall through to nothing.